Response handlers currently store the request headers and expose them through a getter and setter, and the client fills this in on every request. That state is unused baggage on the handler contract. Handlers should carry only the request URI, so the interface stays small and easier to implement.

Right now `AsyncHttpResponseHandler` keeps a `requestHeaders` field alongside `requestURI`. `ResponseHandlerInterface` declares `getRequestHeaders` and `setRequestHeaders`. In `AsyncHttpClient`, after building the request, the client calls `handler.setRequestHeaders(request.headers())` just after `setRequestURI` and before `sendStartMessage`. Nothing in the handler's own flow needs those headers. Every custom implementer of the interface is still forced to write two methods for them.

I'm dropping the pair from the interface, the field and its overrides from `AsyncHttpResponseHandler`, and the setter call in the client. The URI path stays as it is. I could keep the methods and mark them deprecated, but that keeps the burden on implementers. Any subclass or implementer that overrides these methods with `@Override`, or any caller of `getRequestHeaders`, will stop compiling, so I still need to search the project and tests for remaining uses. I should also check whether the `Headers` import is now unused in each file. A test should confirm that the handler still receives the request URI and the start message in the same order.